The transfer detail screen offers no way to delete a transfer. Users who created one by mistake have to leave it in place. They need to be able to delete it from the detail screen. When the server confirms the deletion, the screens showing that transfer should close. When it fails, the error should appear in the place where the detail screen already shows its errors.

BribeTiaDetailViewModel can load, print and share a transfer, including printing images compressed for 48 mm paper through bitmapEvent. It has nothing that removes the transfer. The repository layer already exposes BribeTiaRepository.INSTANCE.deleteBribeTia(id), and ProductReceiveViewModel is getting a matching deleteItemTransfer. So I will add a deleteBribeTia(long id) that follows the same pattern as the rest of this class. It sets isLoading to true, runs the call on IO through RxExtensionKt.threadIO, and adds the subscription to disposables so it is cleared with the view model. On success it posts an Event carrying TRUE on snackbar, which the screens treat as "this transfer is gone, close". On failure it stores the throwable in errorMessage rather than opening a new error channel.

Both branches must reset isLoading, or the spinner sticks after a failed delete. Wrapping the signal in Event keeps it from firing again on rotation. The import of BribeTiaRepository goes at the top. The fragment side still needs wiring: a confirm dialog and observers for snackbar and errorMessage. A test should stub the repository and check that the loading state goes true then false, and that exactly one snackbar event arrives on success and errorMessage is set on error.